Several Robolectric test classes each fill the STATION table themselves before a test runs. They open the database through DHelper and feed the stationsparis XML to Xmlparser. The profile activity test has its own private helper for this. Other tests repeat the same lines inline and reach the test bench through reflection. This duplication means the same setup has to be kept in sync in several places. I want one shared way to seed the stations that every test uses the same way, so the tests stay short and consistent.

Today MonProfilActivityTest defines a private static helper that takes the Context returned by Banc.preparer(). It opens a writable database through DHelper, runs Xmlparser.insert2db on R.xml.stationsparis into "STATION", and closes the database. Both of its tests call that helper. CheckListTest and CommentsCheckTest copy the same three lines into their @Before methods. They also call Banc through a reflective banc(...) helper, and their comments say this is because Banc is private to its package. The copies of the seeding code can drift apart, and each test file carries imports only the seeding needs.

I'll move the seeding into Banc as a public static importerStations(). Banc already does the other setup work, such as preparer, nouveauLogin, inscrire and connecter, so the seeding belongs with those methods. The new method takes no argument and gets its Context from RuntimeEnvironment.getApplication(). That should probably be the same application context preparer() hands back, but it's worth confirming. With Banc now usable directly from the other packages, the reflective banc(...) wrappers and their casts go away too. That also removes the Method import and the unused Ignore import.

In this file, both tests now call Banc.importerStations() right after Banc.preparer(). The SQLiteDatabase, DHelper and Xmlparser imports are dropped, and the private helper is deleted. The local Context variable stays because the tests still use it. Behaviour should not change, since the seeding steps are the same. The existing assertions on the profile screens, which depend on station data being present, are what confirm it. The method must be called after preparer(), so the order in each test matters.